When the calendar opens on a competition whose current matchday holds a single match, such as the cup final, it shows matchday 1 instead of that match. The screen should open on the matchday of the first listed match, so a one-match final is shown.

Right now CalendarioActivity takes the matchday from the second element of the parsed match list, parseJSON.get(1). It only does that when the list has more than one entry and otherwise falls back to matchday 1. A matchday with exactly one match therefore always falls back to 1. I don't see a reason to skip the first element, so I'll read the matchday from parseJSON.get(0) whenever the list is non-empty. I'll keep the fallback to 1 only for an empty list, and update the comment to match. The same pass fixes the Flurry event name, which logs "GOLEADORES_LIGA" on the calendar screen and in AlineacionActivity. Both get "CLASIFICACION_LIGA".

The test opens the cup (Constantes.IDCOPA) with the fixture at index 2. It should assert that the spinner selects "Final", that the left arrow is visible and that the right arrow is invisible, since there is nothing after the final. The existing supercopa and empty-calendar ("338") cases should still pass unchanged.